A falling shell passes straight through the type 43 sprite without registering a hit, because that sprite's collision box is too short. Falling shells should reliably collide with this object so that the interaction behaves as players expect.

In SpriteEngine the per-frame table gives each sprite frame a row of six numbers. The type 43 frame 0 entry reads {0, -20, 0, 0, 32, 20}, and the other rows suggest the second value is a negative vertical offset and the last two are width and height. So the box covers only 20 units upward from the anchor. A shell coming down from above probably moves in steps that carry it past that thin band, or it never reaches the band at all, so the overlap test never fires.

I am making the box taller, changing the offset to -32 and the height to 32. Width stays at 32, and the two middle values stay at 0. I am changing only this table entry rather than the shell's movement or the collision routine, because other sprite types rely on those. The larger box may also catch contacts from the side or from other sprites, and I still need to check that. A test should drop a shell onto a type 43 object from above and confirm the hit is detected.